The pack-list click listener relies on helper classes with unclear short names for its position holder, its JSON serializer and its null-parameter checks. That makes it hard to read, and it stops building once those helpers go away. The sibling listeners and the pack list screen are moving to the real JSON library and Kotlin runtime types at the same time. This listener should do the same. A tapped sticker item must still reach the activity with the same arguments, serialized the same way, at the item's current position.

Right now `onClick` copies the data object, the activity and a position holder of type `l_2` into locals. It checks each one for null through `z9.i_2.B`, serializes the data object with `j_2.g`, and calls `activity.onItemClick` with true, the object, the JSON, false, the item's title and `position.t`. It also reads `PackListActivity.NONE` into a local that nothing uses. None of these names say what they are. They are really a mutable int box, Gson, and Kotlin's parameter-null check, so I'll use `Ref.IntRef` with `.element`, `Gson.toJson`, and `Intrinsics.checkNotNullParameter`. I'm not adding a wrapper of my own, because the retry listener is changing to exactly these types and the animated-sticker listeners to Gson and `Intrinsics`. Keeping them identical means I can check the pair side by side.

The field and constructor now take `Ref.IntRef`, so whatever builds this listener in `PackListActivity` has to pass an `IntRef`. The activity now imports `Ref`, which suggests it does, but the construction site still needs a look. The activity's constant is probably being renamed from `NONE` to `DEFAULT_VALUE`, so I'll read it under the new name. Because the box is mutable, reading `.element` when the click happens still gives the position at click time, not at bind time. That behaviour stays as it is.

Unlike the retry listener, this one has no try/catch, so a bad cast or a serializer failure still throws. This refactor doesn't change that. A test should click with an `OfflineStickerItem` and assert that `onItemClick` receives true, the object, a JSON string equal to `new Gson().toJson(item)`, false, the item's title and the box's current `element`. It should also check that a null argument is rejected by `Intrinsics.checkNotNullParameter`.